Every logging call in the app hardcodes the tag "MyAPPyPlaces" and a literal false for whether the entry is also written to a file. These calls are spread across the utility, database, calendar, data helper and camera code. To change the tag, or to turn on file logging while chasing a bug on a device, someone has to edit every call site by hand, and it is easy to miss one. The tag and the file-logging choice should each be settled in one place, so that changing either one applies across the whole app.

Today each call to MyLog.appendLog passes the tag "MyAPPyPlaces" as a string literal and false as its third argument. In Utility these calls sit in the catch blocks of the resize routine, in the gallery-write-with-scan path (both the success message and the failure messages), and in the finally blocks that close the output streams. The same pattern repeats in GestoreDatabase, DbHelper, DataManager, GeophotoCalendar and CameraActivity. None of these call sites differs in the values it passes. The only reason they are independent is that each one was written inline.

I want two shared constants: the application log tag and a flag for writing logs to a file. The package already has a Constant class, so that is the natural home for them. I will static-import them so each call stays short and reads the same as before. I considered a MyLog overload that supplies the defaults itself. I am not doing that because it would hide the file-logging choice inside MyLog, and the explicit third argument would then mean different things at different call sites. Keeping the argument explicit but drawing it from one constant leaves the signature alone and keeps each call readable.

The constants must hold "MyAPPyPlaces" and false, so that behaviour stays exactly as it is now: same tag, no file output. The messages themselves are untouched, including the ones that pass a possibly null getMessage() straight through. The other catch behaviour is also untouched: the bitmap is still returned after a failed write, and the calendar still falls back to today. Every file that logs needs the two static imports. I also need to search the project for any remaining literal "MyAPPyPlaces" or appendLog(..., false) calls, since more files than the ones I listed probably log the same way.

There is not much to test in behaviour. A simple check should assert that TAG_LOG_APP equals the old tag and that WRITE_LOG_ON_FILE defaults to false, so the refactor cannot quietly start writing log files on users' devices. A search of the source for the old literal showing no matches is a useful follow-up check.